After the tap-help page is drawn, the shared vertical inset stays at 10 rather than the 5 % it normally has. Every page drawn afterwards starts nearer the top until the constants are initialised again. Pages drawn after the help page should keep their normal top spacing.

_drawtaphelp borrows the shared _insety for its own layout. It sets it to 0 while filling the background with DrawColor and then to 10 for the rest of the page. It never puts the value back. _initconstants is where the 5 % value comes from, so until that runs again any other page that reads _insety lays out with 10 and starts too high. The comment above these writes already describes this leak.

The smallest fix is to restore the value at the end of _drawtaphelp. I'll assign Common.PerYToCurrent(5, _ba), the same 5 % that _initconstants uses, just before the return. I won't call _initconstants itself, because it probably resets more than this one field. I'll also update the comment so it describes the restore instead of the leak.

Two things still need a look. Any other draw routine that writes _insety may leave the same kind of leak. And if _initconstants ever changes its percentage, this literal 5 will drift out of step with it. A test should draw the help page and then another page, and check that _insety equals PerYToCurrent(5) afterwards.